Several screens built by the composable lambda class `ComposeLambda2` crash as soon as they are shown. Each branch casts the captured second argument to a view model type that does not match what its caller actually passes. Affected are the sheet that remembers a launch callback, the sheet that remembers a confirm callback, the padded list screen and the spaced list screen. Each branch should treat its argument as the type its caller really supplies, so these screens open and recompose without a class-cast failure. Their existing remember and recomposition behaviour should stay as it is.

Inside `ComposeLambda2`, each branch unpacks `second` with an unchecked cast and then uses it as the key for remembered lambdas. The launch sheet under group -1398626441 casts it to `ScreenViewModel`. The confirm sheet under 2078988682 casts it to `IdentityViewModel`. The list branch under 582993354 casts it to `models.ListViewModel`. The branch under 396447736 casts it to `catalog.CatalogViewModel`. Every one of these casts runs before anything else touches the object, so a mismatch throws the moment the branch composes. I need to check each call site to be sure, but the types the callers really supply are probably `PinCodeViewModel`, `TemplatesViewModel`, `app.model.DashboardGroup` and `app.collections.ReadOnlyList`, in that order. The wrong types look like they were picked by name similarity and never exercised.

I could loosen the casts to `Object` or add `instanceof` guards. That would hide the crash, but it would also hide the real contract, and the remembered lambdas downstream call methods on the typed reference. So I'll cast each branch to the type its caller passes and leave the group keys and remember logic alone. The imports follow from that. `CatalogViewModel`, `IdentityViewModel` and `ListViewModel` get replaced by `ReadOnlyList`, `TemplatesViewModel` and `DashboardGroup`. `PinCodeViewModel` needs no new import, so it probably lives in the same package as this file; I should confirm it resolves. `LambdaDispatcher` is also resolving against the wrong package: it should come from `app.dispatch2`, next to `ResetStateReducer`, not from `rows`. I'll switch that import too and then check that every use of it in the file still compiles against that class.

The fourth branch compares with `composerImpl.changed` rather than `changedInstance`, and the comment there says the rebuild is driven by equality, not identity. Once the key becomes a `ReadOnlyList`, I need to make sure its `equals` is value-based. If it falls back to identity, the comment becomes misleading and the content would rebuild on every new list object. The other three branches keep `changedInstance`, so a new model instance still invalidates their remembered launch, confirm and content lambdas exactly as before. In the `DashboardGroup` branch, `onEvent` is still read from `first` as a `Function1`, and I should confirm that caller passes the handler in that slot.

I also need to search the rest of the file for other branches that cast `second` to one of the removed types. If any exist, removing the imports will make them fail to compile, which is a useful signal rather than a problem. After that, nothing else should need to move. The dismiss lambdas built from `sheetState` and the padding calculation in the list branch don't depend on the model type.

A test should compose each of the four branches with a real instance of the type its caller provides and assert that no `ClassCastException` is thrown. It should also check that swapping in a new model instance re-runs the remembered callbacks in the three `changedInstance` branches. For the `ReadOnlyList` branch, it should check that passing an equal but distinct list does not rebuild the content, while passing a list with different contents does.